The case-details view contract uses method names that don't match what the methods do. This makes the mentor case screen hard to follow and easy to break. For example, "setSendEnabled" actually toggles the title-edit overlay. "showSendMessage" actually shows the title-too-long dialog. "hideKeyboard" clears the sent message. The navigation callbacks are named after case events ("onCaseDeleted", "onCaseClosed", and so on), but they open unrelated screens such as reveal identity, assign mentor, set reminder and resolve case. The activity also carries several duplicate aliases for the attachment picker and the user chooser. I want every name to describe its actual behaviour, with no change in behaviour.

In MentorCaseViewModel, the calls to the view read as nonsense. saveNewTitlePressed calls setSendEnabled(false) in both branches, even though nothing about sending changes. The fragment's implementation of that method shows or hides llEditTitleOverlay and toggles the keyboard. The over-40 branch calls showSendMessage, which actually opens the dialog_title_to_long negative dialog. updateLocationClicked calls onCaseLoaded, which sets up ChooseUsersViewModel for LOCATION and opens the user selector. The escalation branch calls onCaseDeleted for head mentors and onCaseSelected for everyone else. Those actually open the reveal-identity confirmation and the escalate screen. The names probably drifted from earlier uses, and they now mislead anyone reading the view model.

I'm renaming the interface methods and leaving their bodies alone. Adding correctly named methods next to the old ones, as the activity already does with d0, showAttachmentPicker and openAttachmentPicker, would only add more aliases. So CaseDetailsView gets showTitleEditor(show), showTitleTooLong, clearSentMessage, chooseMessageType, openEscalateCase, confirmRevealIdentity, openAssignMentor, openSetReminder, openResolveCase and openLocationPicker. MentorCaseFragment's overrides follow those names, including the cancel listener inside showTitleTooLong. DashBoardActivity's push helpers become openEscalateCase, openAssignMentor, openSetReminder and openResolveCase, each still pushing the same fragment with the caseId. The attachment picker collapses to requestAttachment plus a single openAttachmentPicker. The user chooser keeps only openSelectUser.

SpecificCaseView has the same confusion with setSendEnabled and showEmpty, so it and SpecificCaseViewModel get showTitleEditor and showTitleTooLong as well. Every caller of the removed activity aliases (d0, showAttachmentPicker, showUserChooser, openUserChooser, showContent, openCase, openCaseDetails, openCaseNotes, openCaseMessages) and every other CaseDetailsView or SpecificCaseView implementer still needs a look. Those callers must move to the surviving names or the build breaks. The old openAttachmentPicker's second parameter was called isSubmitCase, so named-argument callers need checking. SpecificCaseView keeps its own hideKeyboard, so that name stays there.

Behaviour must stay identical, and tests should pin that down. An over-40 title hides the editor and shows the too-long dialog without saving. A valid title hides the editor and calls updateTitle. The head-mentor and regular-mentor paths for an empty escalation status open the reveal confirmation and the escalate screen respectively. editTitle and onAssignMentorChipPressed only act when the user can edit, and setReminderClicked calls openSetReminder without that check. A mock view that verifies the new method names would catch any wiring mistake.